The dimension accessors are misnamed, which makes sizing and spawn code hard to follow. On the shared base class, getSpeed returns a width and getLife returns a height. On Actor, getFrameHeight actually returns the frame's radius (area index 2), and getFrameWidth returns its height (index 3). The names should say what each value is, so that sizing, spawn-placement and hit code reads correctly.

In GameScreen2, getSpeed returns viewWidth and getLife returns viewHeight. In Actor, the same pair returns the sprite's frameBounds[2] and frameBounds[3] converted to fixed point. Callers treat these as sizes: the bouncer and swarm spawn loops take getSpeed as a half-width when they pick a random x between boardLeft and boardRight. GameScreen reads a scene's level width and height through them. The per-frame pair is also swapped. getFrameHeight returns area element 2, and canHit and Vehicle's findCollision use it as a radius. The 76937 command uses it to offset the marker. getFrameWidth returns element 3, which the polyline check uses as a hit height.

The fix is a rename only, with no behaviour change. getSpeed becomes getWidth and getLife becomes getHeight, on BaseItem and every override. getFrameHeight becomes getFrameRadius and getFrameWidth becomes getFrameHeight. The order of the frame-pair rename matters. If getFrameWidth were renamed to getFrameHeight before the old getFrameHeight callers moved, the radius callers would silently pick up element 3, so every old getFrameHeight caller must move to getFrameRadius in the same step. The remaining call sites in other files still need a sweep. A test should confirm that spawn bounds and hit radii produce the same values as before.